The init tests do not pin down two things callers rely on. First, after initSDK fails on a bad argument (an empty appId gives -3), the next valid init should succeed with 0 and not report the earlier error. Second, the risk-log upload that init starts should run on its own thread, so init does not wait on the network. The tests should check both, and still confirm that recorded risk events reach the server and are then cleared.

Today the init test checks each error code in turn: -23 before init, -3 for an empty appId, -1 for an unknown app, -1 for an unreachable server. Nothing checks that a good init right after a failed one returns 0. An SDK that holds its last result in a field, such as mResult in SDKImpl, could probably carry a stale code into the next call. So I put a plain init() between the -3 case and the -1 cases and expect 0.

For the log upload, the test currently counts postLog requests right after init returns. That only works if the upload runs on the caller's thread. Once the upload runs on a worker thread, counting right away becomes a race. A sleep or a loop polling the server would be slow and still flaky. Instead I set sdk.base to an anonymous CredentialService subclass. Its postLogs calls super and then completes a CompletableFuture with the current thread. The test waits up to 5 seconds on that future, checks with assertNotSame that the thread is not the test thread, and only then counts the posts. This one future gives both the ordering and the thread check. CertRemovalTest uses the same hook for updateCertStatus and eraseCert, with a queue, because those run once per call.

Edge cases: if super.postLogs throws, the future never completes and the get fails after 5 seconds. That is an acceptable failure signal. The override has to be in place before init() runs, or the SDK may keep using its own service. I still need to check that init reads sdk.base when it starts the upload. The rest of the test is unchanged: the post count goes up by exactly one, the risk fields are checked, and the local records are cleared.